The wallpaper engine drives the map and the two teams with bare integer states: the map goes through 0 to 4, and teams use -1, 3, 4, 5, 6, 7 and 12. These numbers appear throughout the game loop, the draw routines, touch handling, and the Map and Team classes. Nobody can tell what "state 5" means without tracing setState, and a typo in a literal would compile silently. Every state should have a readable, shared name wherever it is set, switched on or compared, with exactly the same round behaviour as today.

Right now the main loop is one big switch on map.mState with literal cases 0 to 4. Inside case 4 there are nested switches on team_left.mState and team_right.mState with cases -1, 3, 4, 5, 6, 7 and 12. The same numbers come back in the draw helpers. onMapInitDraw and onMapInitDrawingDraw2 check for 3. onCrossDraw and onOverlayDraw check for 4. onPreviewDraw checks for 2. onDigDraw checks for 5. The step draws check for 4. onLblDraw uses >= 4. onTouchEvent needs map, left and right all at 4. Map.setState and Team.setState switch on the same values to stamp their timers, and Map.onReinit and Team.onReinit compare against them. Nothing ties a number to its meaning, so each reader has to rebuild it from the surrounding code.

I want one holder of named integer constants that all three classes refer to. The map states are sleep, reset, preview, drawing and inited. The team states are sleep, finding start, the walking animation, dig, battle, find and stop. Map and team states are separate families because their numbers overlap: 4 means "inited" for the map but "walking" for a team.

Keeping them as plain static final ints, and not turning them into an enum, is the deliberate choice. Several checks depend on numeric order, not just equality. team_right.mState < 7 freezes the other team once one reaches find. onLblDraw uses >= 4. onMapItemDraw is called under map.mState >= 4. Map.onReinit and Team.onReinit use >= 4 to decide whether to relocate. An enum would force all of these to be rewritten as ordinal comparisons or explicit sets, which is a behaviour risk for what should be a pure rename. Java switch labels also need compile-time constants, and static final ints satisfy that. The constants therefore have to keep the current values exactly: team sleep stays -1 and stop stays 12, because those ordering checks rely on their order.

Some edge cases need care. The lifetime reset treats 12 as "not found", because it only tests != 7. That stays as it is, just written with the find constant. onTouchEvent mixes & and &&, and I only swap the literals there, leaving the operator structure alone. The right team's switch has no battle case, since battle is entered and left from the left team's branch. I keep that asymmetry. Initial values in the Map field and the Team constructor must use the sleep constants, so a fresh object starts in the same state as before. Several comments still say "state 4", "state 7" or "state 12". They stay correct only as long as the values don't change, and they probably deserve a later pass.

Beyond this file, Map (its field initialiser, setState and onReinit) and Team (its constructor, setState and onReinit) must switch to the same constants in the same change. Otherwise the two sides could drift. Any other place that reads mState probably needs a look as well.

Since behaviour must not change, a test should pin down the constant values themselves. Map sleep through inited should be 0, 1, 2, 3, 4. Team sleep, start, anim, dig, battle, find and stop should be -1, 3, 4, 5, 6, 7, 12. It should also check the ordering those values imply. Beyond that, a test should drive Map.setState through the sequence and confirm each timestamp field is set. It should do the same for Team.setState across dig, battle and find.